The meeting job test covers only a single scheduled meeting. It never checks what happens when a second meeting is booked after the first. Scheduling another meeting, this time without a password and with a different colleague, should also succeed. Both meetings should then show in the list, and each should open its own detail. This guards against the list or the detail screen mixing up or dropping entries.

Today MeetingTest reaches the meeting list from the work bench and schedules one meeting, "项目评审", with password 1234 and a colleague. It waits for that meeting's detail to show the password, then checks the title and number, then goes on to the settings to change my name. Nothing exercises a second booking. A regression where the list keeps only the latest entry, or where tapping an entry opens the wrong detail, would go unnoticed. The comment for job 18 should also mention the second meeting.

I insert the new steps after the first detail check and before the settings part, so the later name change keeps its starting state. I go back to the list, tap "预约会议", and fill the order with "需求评审", a null password and "王五". I click order_meeting_bt, wait for the activity to finish, and check the mt_order_success toast. Passing null to fillOrder probably means leaving the password blank, so the room is my personal one; I still need to confirm that fillOrder accepts null. Back on the list, I wait for both titles, which pins down that the list holds both entries. Then I tap the new one and wait for its DetailActivity title to match. That proves the detail belongs to the tapped row and not the earlier meeting. I wait on conditions for the list and the detail rather than asserting at once, because loading is asynchronous.